DeleteWorkProgressQuery is meant to be a reusable delete statement that runs against the work database. Today it extends a collection helper base and takes a generic Database, so it does not plug into the persistence layer's shared-statement machinery. It should behave as a proper shared SQL statement so the work-progress delete can actually run.

Right now the class extends ArrayMapBase from a collection support package. That base has nothing to do with SQL. The class takes a room.Database and overrides getSql(), and in getSql a switch on mode picks the statement. Mode 0 binds one work_spec_id, and any other mode clears the whole table. The base type is simply the wrong one. Code that expects a shared statement it can acquire and release cannot use this object, and the getSql override probably matches nothing the statement pipeline calls.

I'm moving it onto androidx.room.SharedSQLiteStatement with a RoomDatabase constructor argument. I'm renaming the override to createQuery, the hook that base class uses to build its cached statement. The mode field and the switch stay as they are, so no SQL text changes. Callers that construct this query with the old Database type still need a look, and probably need to pass the RoomDatabase. A test should pin down that mode 0 deletes only the matching work_spec_id row and that another mode empties the table.